The track game tests cover catch me and cliff edge played to a winner by touch, but nothing checks that a game can be played on a TV with only the remote. A regression in how the D-pad cursor moves between answer rows, or in where it lands on the winner panel, would go unnoticed. The shared helper that opens a game also waits too little: the computer opponent's box can stay up for as long as seven seconds, so play may not have started yet when the helper returns. Both gaps should be closed.

Today the class-level helper that opens a game taps the home button, picks a user in the chooser dialog, confirms, idles for 3000 ms and then looks up the "clasicGameDialog" fragment. The computer opponent's box can show for up to seven seconds before play begins. A 3000 ms wait therefore returns while that box may still be up. The touch tests can tolerate this, but a cursor test cannot, because it needs the question and the cursor in place before the first key press. I'll raise the wait to 8000 ms, which covers the seven seconds with some margin, and leave a comment saying why the number is that large.

For the TV path the app decides from the package manager whether it runs on a TV. I'll set FEATURE_LEANBACK to true on the Robolectric shadow of the application's package manager before starting the activity, so that the game builds its GameCursorLayout. The test reaches that layer through the fragment's cursorLayout field, and reads where the cursor sits from GameCursorLayout.currentSlot. Both are probably already reachable from a test in the same package, but I need to confirm that before relying on them.

To drive the game I'll add a small press helper. It dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent directly to the cursor layout, the way a remote would, and idles 100 ms so each move settles. Calling dispatchKeyEvent on the layout is more direct than routing keys through the activity window, and it tests the layer that actually handles the keys. The answer rows are slots 7, 8 and 9, and each new question puts the cursor back on slot 6. For each question I'll map game.answerKey ("a", "b" or anything else) to row 7, 8 or 9. Then I press DPAD_DOWN while currentSlot is below that row, capped at three presses, then press DPAD_CENTER and idle 6000 ms for the next question.

The outer loop is capped at 12 rounds and stops early once frameLeft becomes visible, which marks the winner panel. Both caps keep a broken cursor from hanging the test. If a press never moves the cursor, the test fails on the assertions instead of looping forever. After the loop I'll assert that frameLeft is visible and that gridSize is 12. Always picking the right answer should therefore win within the cap, with nothing random left in the run.

The winner panel puts the cursor on replay, slot 10, with quit to its left at slot 11. The test asserts currentSlot is 10, presses DPAD_LEFT and DPAD_CENTER, idles 1000 ms, and asserts the "clasicGameDialog" fragment is gone. That checks both the focus on the panel and that quit dismisses the game. The imports need PackageManager, KeyEvent, GameCursorLayout and RuntimeEnvironment. assertNotNull is no longer used anywhere in the class, so its import goes. I'll also widen the class comment to say the tests now cover a game played with the TV cursor.

One risk is that the leanback feature set on the shadow could leak into other tests in the class. Robolectric resets the environment between tests, so it probably does not. The longer wait in the helper does slow every test that opens a game, but the existing touch tests should still pass, since they only gain settling time. Beyond that, the new test should pin down the answer-row slots, the reset to slot 6 after each question, the replay and quit slots on the winner panel, and that centre on quit closes the dialog.